The change-BLE-name dialog stores its input in a field called mEtPwd, and ok() reads it into a local named password. The text is actually the device name sent with buildSetBleName. The misleading names confuse readers and need an explanatory comment. Rename them to reflect the real purpose.

Today ChangeBleDialog binds R.id.et_ble to a field named mEtPwd. A doc comment explains that, despite the name, the box holds the text passed to buildSetBleName. In ok() the trimmed input goes into a local called password. It is checked for emptiness (toast_ble_null), rejected if its default-charset byte length exceeds 12 (toast_ble_long), and then sent through DeviceState.sendData. Nothing here is a password; the naming probably came over from a password dialog. I'll rename the field to mEtBle and the local to name, and drop the now-redundant comment rather than keep a comment that apologises for a bad name.

The generated ChangeBleDialog_ViewBinding assigns and clears the field directly by name, so both spots there have to follow. The "field 'mEtPwd'" message string also needs updating so binding errors name the real field. Behaviour should stay identical. A test should still see whitespace-only input rejected, more than 12 bytes rejected, and "abc" producing the same frame.